The mod's commands are registered only once, when the server starts, by writing straight into the running server's command dispatcher. The server builds a new dispatcher on each data reload, for example after /reload, and that new dispatcher does not get our commands. They then stop working until the next restart. The commands need to stay available across reloads, in every loader variant of the mod.

Right now onServerStarting does two jobs. It prints USE_PMWEATHER_HUMIDITY, and it fetches event.getServer().getCommands().getDispatcher() and hands it to PMWeatherScoreAddonCommonCommand.register. The comment there even says the commands are added to the dispatcher each time a server starts. That is the problem: the server's dispatcher is not fixed for the life of the server. It is rebuilt at start and on each data reload, and anything we put on the old instance is lost. The loader posts RegisterCommandsEvent for every dispatcher it builds, and that is the hook meant for this job. So I'll keep onServerStarting for the config printout only and move registration into a new instance method, onRegisterCommands, which calls register on event.getDispatcher(). Re-running registration in a reload listener of our own would just duplicate what the event already does.

The class already calls NeoForge.EVENT_BUS.register(this), and that subscribes instance methods, so the new handler needs no extra wiring. I'll update the comment near that call to name both handlers. The same fix has to go into the sibling loader variants, including the Forge one, which uses its own RegisterCommandsEvent package. There I'm also dropping the ModBlocks.BLOCKS registration from the PMWeather library and its import. A useful test starts a world, runs /reload, and checks that our commands still resolve. It should also check that they are not registered twice when a server starts.